Pull-to-refresh on the system message list does not reliably reload from the beginning once the user has paged further down. When loading more fails, the list's load-more footer is never told, so it can hang. Refresh should always show the first page, and failed load-more should recover.

Right now loadSystemData passes the current pageNo to MessageApi.systemListSession whether or not it is a refresh. After the user has scrolled and pageNo has advanced, a pull-to-refresh asks for that later page, clears messageBeans, and replaces the list with the wrong data. I want a refresh to request page 1 explicitly. I also want to put pageNo back to 1 inside the success handling, at the point where messageBeans is cleared, so later load-more requests continue from the first page. I prefer this to resetting pageNo before the request: if the refresh fails, the existing pagination state stays as it was. I still need to check how pageNo is incremented after a successful load.

The failure callback currently only finishes the refresh animation when the layout is refreshing. A failed load-more leaves the adapter's footer stuck, so for non-refresh calls I'll call messageAdapter.loadMoreFail(). Tests should cover three cases: a refresh after paging requests page 1 and resets pageNo, a failed refresh keeps pageNo, and a failed load-more triggers loadMoreFail.